The shared state field holding where the chosen music clip starts is called `currentPage`, even though it stores seconds into the track, not a page. This misleads anyone reading the trimming, preview or export code. It should carry a name that says it is the music start offset in seconds.

In this activity the music mix builds ffmpeg arguments that pass `AppState.currentPage` as the `-ss` seek value. In the looped branch that value is added before each repeated `-t`/`-i` input, and in the other branch it comes before the music input `str`. The trimmer listener, the preview range listener and the slide player all fill or read the same field as whole seconds. The slide player multiplies it by 1000 to seek, and the listeners set it from the range bar's minimum. The name comes from paging and does not match that use, so I am renaming it to `musicStartSeconds`.

This is a pure rename. Every writer and reader has to move together, including resets in the media loader and the remove-music button, plus the comments and test fixtures. Otherwise the build fails or stale comments remain. I am not changing the units or the arithmetic. The existing tests still check the start values after a drag, and a test for the mix should confirm that the `-ss` value still equals the selected start.